The post settings screen's native ad switch reads and writes a preference through a bare "enabled" accessor on the general prefs. That name does not say what it controls and is easily confused with other "enabled" gates. The switch should clearly drive the inline-ads preference.

Right now `loadSwitchStates` sets `nativeAdSwitch` from `GeneralPrefs.getInstance().isEnabled()`. Its listener calls `setEnabled(isChecked)` and then `refreshSettings()`. On a settings class, a generic "enabled" tells a reader nothing. `ThresholdGate` also has an `isEnabled`, which makes it easy to mix the two up. The prefs accessors are being renamed across the project to say what they hold: `MediaPrefs`, `CommentPrefs` and the threshold gate all get names that describe their meaning. So this screen has to switch to the inline-ads getter and setter on `GeneralPrefs`. I could keep the old names as aliases, but then the same preference would have two spellings, so I'm dropping them outright. The rest of the listener, including the `refreshSettings()` call, stays the same.

The stored preference key should probably stay the same so users keep their current choice. That needs a look inside `GeneralPrefs`. Any other callers of the old accessors also need checking. A test should toggle the switch, confirm that the inline-ads preference flips, and confirm that reloading the switch states shows the stored value.